The notification list screen keeps the notice data it loaded from the server in a field named `mian`. The name says nothing about what it holds, so anyone reading the select-all, multi-delete, delete-result or read-status code has to trace back to the load handler to learn that it is the top-level notice message object. The comments that explain the placeholder entry repeat the unclear name. I want the field and its mentions renamed so the code says what it holds, with no change at all to how the screen behaves.

The activity stores a `NoticeMsgTopBean` in a private field called `mian`. It is assigned in the load result handler only when the result is non-null and its code equals "0H3000". If that response has a list with no entries, a placeholder bean with notice id "-1" is written back through `mainIn.setMsgBeans`. Since `mainIn` is the same object as the field, the stored list keeps the same length as the one-entry check list built later. The field is then read in several places. The select-all toggle builds true or false check lists sized from `getMsgBeans().size()`. The multi-delete handler walks the check list against the stored beans. The delete result and read-status result handlers rebuild the list and write it back with `setMsgBeans`. The method that closes the slide menu also rebuilds the check list.

The problem is only the name. `mian` is unclear, and it sits next to a parameter called `mainIn`, so the two are easy to confuse. The comment on the placeholder says "mainIn, which is already mian", which shows how much explaining the name needs. I'll name the field after its type, `noticeMsgTop`. It is the one object of that type the activity keeps, so naming it after the type is the clearest choice. I considered renaming the parameter instead, or both at once. But the parameter name is local to one method and already reads fine, so touching it would widen the change for no gain.

The change is a rename with no logic change. Every read and write of the field moves to the new name. That covers the two comments that mention it, so they stay accurate. The null checks stay exactly where they are today. The delete-result and read-status handlers guard with a null check, while the select-all loops, the multi-delete handler and the slide-menu reset call `getMsgBeans()` directly. I am not changing any of that here. Whether those unguarded sites need a guard is a separate question.

Because the field is private, no other class can reach it by name. The compiler will find any reference I miss. I should still search the project for the string "mian" in case something reads the field by reflection or names it in a comment elsewhere. I also need to confirm that nothing else in the class is already called `noticeMsgTop`, so the rename does not shadow or collide with an existing name.

Edge cases matter only as things that must not move. The placeholder path must still change the stored object's list through the `mainIn` alias, so the check lists built later have one entry. The delete and read-status handlers must still replace the stored list with the result of `handleData`. If the rename is mechanical and complete, both hold.

For testing, a successful build is the main check, since a missed reference will not compile. A behavioural test should pin down the following. After a "0H3000" load with several notices, select-all marks exactly that many entries and the selected count matches. After an empty "0H3000" load, select-all produces a one-entry check list. A successful delete result leaves the adapter and the stored list holding the same filtered data. A successful read-status change at a valid position updates the stored list. Each of these should pass the same way before and after the rename.